The service-intent factory type is named IntentFactory2. The name says nothing about what it does and reads like a leftover duplicate of IntentFactory. Please rename it so its purpose, building intents for services, is clear everywhere it is injected or held. This helps readers tell it apart from the activity-intent factory.

Today many classes hold a field named m_serviceIntents whose type is com.zendevan.appcore.IntentFactory2. Among them are this weather forecast dialog fragment, several broadcast receivers, the Netlink and route foreground services, two jobs that take it through their constructors, and the sync adapter. Some of these classes, such as RouteForegroundService and NetlinkService, also import IntentFactory, and RouteForegroundService keeps an IntentFactory in m_activityIntents. The bare "2" leaves the difference to the reader. The field names already call it "service intents", so renaming the type to ServiceIntentFactory brings it in line with how it is used.

This is a pure rename, so behaviour should not change. In this fragment only the import and the field type change. The type is also injected: HistoryPointsListActivity marks the field @Inject, and the MapActivity_MembersInjector takes it as a parameter. So the declaration in appcore and any Dagger modules or components that provide it probably need the same rename, and generated injectors must be regenerated rather than left stale. A clean build that compiles is the main check, along with any existing tests that build these jobs or receivers.